Several accessibility setups clear a view's tooltip by calling S3.c, a class imported from an internal ML Kit vision package. App code should not rely on a library's internal API. The tooltip-clearing behaviour stays the same, done with a supported AndroidX call instead.

In setAccessibility, NotificationBuilder sets the view's content description and then calls S3.c(view, null). The same pairing shows up in the header avatar, header banner, loyalty pill and simple row builders, ConfigurationButton, ScoringWidgetView and NavBaseFragment. The name S3.c says nothing about what it does. From how it is used, it probably clears the tooltip text so that only the content description gets announced. It also ties this code to com.google.android.gms.internal.mlkit_vision_common, an internal package that may change or be removed without warning.

TooltipCompat.setTooltipText(view, null) from androidx.appcompat states the intent directly. It is already a public API for this job and works on older API levels as well. I will swap every call site and replace the import. Other internal classes such as V3 and k3 remain in some files, and I still need to look into them separately. A test should check that after setAccessibility the view's content description is set and its tooltip text is null.